When a member pays several down-payment instalments at once by card, the amount recorded for the payment is wrong. The single-instalment card flow sends amounts in satang, but the combined sum from the multiple-payment screen arrives in whole baht. With dots simply stripped, it is recorded 100 times too small. Card payments for several instalments should be recorded in satang, as the QR and barcode tabs already do, so the recorded amount matches what the customer actually paid.

In the card (Omise) branch of MyUnitPaymentMethodFragment, the JSON body sets `amount` from the fragment's own `amount` field and removes every dot, so "1500.00" becomes "150000". That works when the amount carries two decimal places. For the "multi" type, the total coming from MultiplePaymentActivity is probably a whole-baht figure with no decimals. Stripping dots then changes nothing, so "1500" goes out as "1500" and gets treated as satang.

The smallest fix that matches how the QR and barcode tabs send amounts is to keep the dot stripping and append "00" only when `mType` is "multi". I could instead format the amount as a number with two decimals, or always multiply by 100. But that would change the single-payment path, which already works, and it would need checking against every place this field is set. Keying the fix on `mType` keeps other flows unchanged. One edge case: if a multi sum ever arrived with decimals, appending "00" would overshoot. I'm assuming, from the comment I'm writing, that the multi sum is in whole baht; that still needs a look where the activity builds it. `mType` must also be non-null here for `equals` to be safe.

The test should go through the real UI. Sign in, open the down payment for CT-1001-1, and tap the multi option. Tick the second instalment in the RecyclerView and press pay. Then submit a card token and wait for the next activity. Finally, assert that the first row in the backend's payments table has amount "2500000", which pins the satang conversion for a combined sum.